The store methods used during a sync are badly named. Calling "set all active false" on the geofence store actually deletes every stored geofence. The boolean does not mean "active" at all. The comments in the notification service repeat the wrong idea. This makes refresh and stop hard to read and easy to misuse. The names and comments should say what really happens: records are deleted, and the flag decides whether entered-trigger state is also forgotten. Behaviour must not change.

Today NotificationService uploads and deletes events, then calls geofenceStore.setAllActive(false) before it compares the api key. In NotificationDao that method reads all remote ids, deletes every row from "notifications", and passes the ids and the boolean to notificationCache.upgrade. So "deactivated" in the comment is wrong: nothing is left stored. beaconStore.setActive(false) is probably the same kind of wipe on the beacons side. stop() calls both with true. The boolean only seems to steer what the cache does with the ids, most likely whether entered state is dropped as well. I still need to check that in the cache implementation before I name it forgetEntered.

I will rename rather than only fix comments, because the interface names in GeoStore and RegionStore are what callers read. I could split the method into two calls, but that would reorder work that now shares one open database. So I keep one method and one flag. The same clean-up covers the related names: the flag setters become offered setters in MatchingService, the id store methods become entered and dwelling names, the cache methods get matching names, and BeaconDatabase's listener field becomes notificationCache. This is a rename only. Existing tests should still pass. One test should check that a refresh with a changed api key leaves no geofences stored, and that stop passes true to both stores.